The room-entry and login-redirect helpers have vague names like jumpToRoom, joinRoom and redirect, which don't say what they do. The helper classes now name them by intent, as enterVoiceRoomSimple and launchLogin. The voice room list screen still calls the old names and should move to the new ones without any change in behaviour. Both login redirects should also pass the same activity context.

VoiceActivity has two click handlers, one for the main list adapter and one for the header adapter. Each checks UserPrefs.isUserLoggedIn(). If the user is logged out, it calls LoginRedirector.redirect with the room id and 2. If logged in, it calls JumpHelper.jumpToRoom with the same room id and 2. The header handler only opens the room when getLiveStatus() is 1; otherwise it records a statistic click. The helpers are being renamed across the project, and other callers such as UserLiveSettingActivity move from joinRoom to enterVoiceRoomWithCallback. So this screen has to follow or it won't compile.

I switch the calls to LoginRedirector.launchLogin and JumpHelper.enterVoiceRoomSimple. The room ids and the 2 stay the same, as does the status-1 gate, and I update the comment that names the room-entry call. One small inconsistency is worth fixing while I'm here: the header handler passes getContext() to the redirect, while the list handler uses getActivityContext(). I make both use getActivityContext() so the login screen launches from the activity in both cases. I should still check that getActivityContext() returns a usable context inside that nested callback. The logged-out early return stays as it is. A test should check two things. Logged-out taps on either list reach launchLogin with the tapped room id and 2. Logged-in taps on the header enter the room only for status 1, and for other statuses they only log the statistic.